Several names in the home and novel-creation code carry meaningless numeric suffixes, such as getList_2, getCategoryList_2, TimeUtils234 and lastRequest123. They make callers hard to read and hint at duplicates that don't exist. Rename them to plain, descriptive names without changing any behaviour.

HomeFragment calls mPresenter.getList_2() twice: once during initial loading after the banner and disk-cache calls, and again in the refresh listener. The suffix suggests there is a getList it replaces, but HomePresenter only has getList_2. It checks the network and otherwise fetches the list. The same pattern shows up in getCategoryList_2 in CreateNovelStepTwoPresenter and in the TimeUtils234 helper for cartoon update times. I want the plain names getList and getCategoryList. For the time helper, CartoonUpdateTimeUtils describes what it actually formats. Renaming is safer than adding aliases, because aliases would keep both names alive.

Every call site has to move together. That means both calls in HomeFragment, the CreateNovelStepTwoActivity call, and the imports and uses in DfCartoonHomeItemAdapter and CartoonDayFragment. In CartoonDayFragment, lastRequest123 becomes lastRequestedPage, and its sentinel string stays exactly the same. Before renaming to getList, I still need to check that HomePresenter has no other getList overload it would clash with. No tests are needed beyond a successful compile and unchanged refresh behaviour.